Throughout the app, every lookup of a view by id wraps `findViewById` in an explicit cast to ImageView, TextView, EditText and so on. These casts are now redundant noise that lint flags. We want them gone across the activities, the adapter and the tests, with no change in behaviour.

In Mataleb's onCreate I look up `img_ax`, `matn`, `onvan`, `mavad`, `share` and the final `favo`, each with a cast such as `(ImageView)` or `(TextView)`. With a compile SDK where `findViewById` is a generic method returning `<T extends View> T`, the type is inferred from the assigned variable, so each cast is redundant. I drop the casts and keep the declared types, including `final` on `favo`, so that anonymous listeners can still capture it. The same pattern appears in Setting, ProjectAdapter via `view.findViewById`, Search, Start, and the test's `search.findViewById`, so I apply the cleanup uniformly there.

Search also casts `getListView()` to ListView. It already returns ListView, so that cast goes too. One risk is that inference hides a wrong-type id. That would still fail at runtime as before, just without a visible cast. I need to check that the build's compile SDK provides the generic signature. The existing JobsTest, with its own cast dropped, should keep passing, which confirms the cleanup has no behavioural effect.